Several identifiers across the adapters and activities misspell "activity" as "activty", and one misspells "tomato" as "tomto". Examples are selectedTodoActivtyList, studentHasActivtyList and tomtoList. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now ActivityActivity clears the shared selection in ActivityListAdapter.selectedTodoActivtyList when it starts. It reads the same static list in addSelectedActivities to decide what to add to the timeline. The field is public and static, so renaming it in the adapter breaks every outside reference. That means this activity's two uses have to be renamed too. Other callers of the getter getSelectedTodoActivtyList probably exist and need the same update. The same misspelling turns up in TodoListAdapter's studentHasActivtyList, in local variables such as todoActivty, and in StatTimeLineAdapter's tomtoList.

I'm doing a straight rename rather than adding correctly spelled aliases or keeping deprecated wrappers. Everything is inside one app, and aliases would leave two names for the same shared state. The selection list is shared across adapters, so every reference must point at the one field. A missed reference should simply fail to compile. The real check is a clean build plus a project-wide search for "Activty" and "tomto". Existing behaviour should be unchanged, including clearing the selection on entry and adding the selected tasks.